The app is gaining a review flow: a prompt that asks the user to rate the app, a screen for writing a letter to the developers, and a broadcast receiver that drives the review reminder. Today the app's component cannot supply any of these pieces. The factory has no way to build the prompt's presenter or the letter screen's view model, and the receiver's data sources are never filled in, so it would fail when a broadcast arrives. The review screens and the receiver should get their dependencies from the component, the same way the existing screens and the boot receiver do.

The component hands out view models through a map from class to provider lambda. Each lambda builds its object by hand from the shared providers, such as gsonProvider, appPreferencesProvider and a fresh ApiConfig(false), plus the application. Receivers are filled in by inject methods. BootReceiver's, for example, assigns alertManager, and its base class calls it on the first broadcast. The new review pieces have no entry in the map and no inject method, so the factory cannot build ReviewPromptPresenter or ReviewSendViewModel, and ReviewReceiver's fields stay null.

I am following the existing pattern rather than adding another mechanism. I put two entries in the provider map. The presenter reads alert and app preferences, so it gets alertPreferencesProvider and appPreferencesProvider. The send view model only needs the base arguments, gson, ApiConfig and context, to match its constructor. For the receiver I add injectReviewReceiver, which sets uiDataSource from the app preferences and sessionDataSource from the user preferences. BaseReviewReceiver calls it once, guarded by double-checked locking on a volatile flag, and the cast to ReviewReceiver there only works if the receiver really extends that base. That needs a look.

Other things still have to be checked. The list of view model keys that the Hilt factory builds through this component probably needs the two new classes too, or the factory will not route them here. The receiver also has to be declared in the manifest. A test should confirm that the factory returns both new types with their dependencies set, and that a broadcast leaves uiDataSource and sessionDataSource non-null.